The midlet keeps the player's running score in a public field named selectedLevel, and their remaining lives in one named selectedOption. Neither name says what the field holds. Every canvas that adds points, takes a life or draws "Score" uses these misleading names, and so does the levels test suite, which reads them to check totals and resets. Anyone reading the game or its tests has to learn that "selectedLevel" really means points. The fields should carry names that match what they mean, with game behaviour and test coverage left exactly as they are.

On the midlet, selectedLevel is an int that starts at the default 0. The canvases add bonus points to it, for example +10 and +15 on a ring pass in PlaneGameCanvas. They paint it after the "Score  " label and pass it to saveScore before zeroing it on the game-over tap. selectedOption starts at 0 and is decremented once for each ring or target group hit. Neither field has anything to do with a level or a menu choice. The comments already have to explain this, such as "selectedLevel holds the score shown in paint", which is a sign the names are wrong.

I'll rename them to score and lives. I considered keeping the old fields and adding accessor methods with better names, but the canvases and the tests all poke the public fields directly. A straight rename keeps the access pattern as it is and leaves no confusing alias behind. The semantics don't change: the same increments, the same decrement, the same save-then-zero order on restart, and lives still starts at 0.

Every reader and writer has to move together, or the build breaks. That covers the field declarations on the midlet, PlaneGameCanvas, GameCanvas2 and Level2Canvas, plus any other level canvases, which I still need to grep for. The comments and Javadoc that name the old fields need rewording too, so they don't point at names that no longer exist.

In the levels test, the assertions stay identical and only the field references change. completingEachLevelOpensTheNext still expects cumulative totals of 35 through 325. The reversed-flight test still expects per-level points of 40 through 70. The crash test sets lives to 0 and waits until it reads 0 again, and the wait message should say "lives reset" instead of naming the old field. The restart test sets score to 100 + i, taps, and checks that score returns to 0 while scoreStore entry 2 holds 100 + i. That last check pins down the ordering of saveScore before the reset under the new name. If all of these pass unchanged apart from the names, the rename preserved behaviour.